The DSRP input data returns the transaction amount as BCD with only as many bytes as the number has digits, so an amount of 1000 comes out as 10 00. The engine expects a fixed six-byte amount, so it should be left-padded with zeros.

Today `getAmount` turns `getTransactionAmount()` into its plain decimal string and hands it to `ByteArray.of`, which probably reads the digits pairwise as hex nibbles. The result's length depends on the number of digits, so 1000 yields two bytes. The engine wants a fixed six-byte field, probably the usual twelve-digit numeric amount. Worse, an amount with an odd digit count, such as 100 or 5, does not form whole bytes, and it is unclear what `ByteArray.of` does with it.

Formatting with `%012d` fixes both problems at once. It always gives an even, fixed count of twelve digits, so the bytes come out as six. I prefer this to padding the bytes after conversion, because that would still hit the odd-length case. The unused `StringBuilder` log line can stay as it is.

Tests should pin down that 1000 gives 00 00 00 00 10 00, that an odd-digit amount like 5 gives five zero bytes then 05, and that 0 gives six zero bytes. `%012d` only pads and never truncates, so an amount longer than twelve digits would still come out wider than six bytes. A negative amount would carry a minus sign into the string. I still need to check whether callers can produce either case.